WeChat login through our helper has three problems. First, an auth response is accepted whether or not it answers the request we sent. Second, a cancelled or failed login leaves the pending helper registered. Third, sharing a webpage can recycle the caller's own thumbnail bitmap when no scaling was needed. The wanted behaviour: only deliver a login code that answers our own request, always clear the pending login once any auth response arrives, and never recycle a bitmap the caller still owns.

Today `handleResponse` checks `errCode == ERR_OK` first and only then looks for a `SendAuth.Resp`. It reads the helper from `pendingHelpers["SendAuth"]` without removing it, and it never compares the response with the request. The auth request already sets `req.state` to a random UUID, but nothing stores it, so any successful auth response calls the callback. A failed or cancelled login never reaches the lookup at all, and the helper stays in the map holding its `Context` until a later auth request replaces it.

I'll keep the state from the request in a private `authState` field on the helper. I'll also reverse the checks: first confirm the response is a `SendAuth.Resp`, then call `pendingHelpers.remove("SendAuth")` so that every auth outcome releases the entry. The callback runs only when the code is `ERR_OK`, the helper is non-null and `resp.state` equals `helper.authState`. I'm keeping the state per helper, not in a companion field, because the fixed key already ties one helper to the latest request. Edge cases are a late response for a request that has since been replaced, where the state won't match, and a second response after removal, where the helper is null.

For the thumbnail, `scaleBitmap` probably returns the input unchanged when it's already small enough. Recycling that result would destroy the caller's bitmap, so I'll recycle only when `scaledBitmap !== thumbBitmap`.

Tests should cover these cases:
- A matching successful response invokes the callback once.
- A mismatched state doesn't invoke it.
- An error response removes the pending entry without invoking the callback.
- A small thumbnail stays unrecycled after sharing.